Several view-model tests each declare their own private `PlainFiles`, a pass-through `FileEncryption` fake. The copies are identical and have to be kept in step by hand. Tests should instead share one pass-through fake, so that a change to the `FileEncryption` interface means editing a single place rather than every test file.

Right now this test file declares a private object `PlainFiles` that implements `keystore.FileEncryption`. Its encrypt and decrypt both return the input bytes wrapped in `Either.Right`. The same object is copied into the crop, profile, MinoTro, submission-detail, submission-todo, draft and PDF-verification tests. In the PDF test it is even nested inside the test class. That is pure duplication. I want one shared `PlainFiles` that lives in the `backend` package, and each test imports it as `backend.PlainFiles`. Because the name stays the same, the call sites that already pass `PlainFiles` to stores do not change. I still need to confirm the shared object exists on the test classpath of every module that uses it.

In this file, removing the local object also means removing the `keystore.FileEncryption` and `arrow.core.Either` imports, since nothing else here uses them. The profile and submission-detail tests still use `Either` elsewhere, so they keep that import. The shared fake has to behave exactly like the old copies, handing back the same bytes in `Either.Right`. The existing image-viewer assertions then pin that down without any new test.